RecyclerInsightBinding gives callers no handle on the layout's view with id "content". Code that needs that view has to search the root for it by hand. Both constructors should expose it directly, the same way other binding classes expose their child views.

Right now RecyclerInsightBinding stores only variant, root and contentView. The second constructor sets variant to 0 and stores an editText as contentView. Neither constructor resolves R.id.content. Other bindings are gaining fields for their ids too. Some of them resolve ids through a requireView helper that throws when the id is missing. Others, like MultiLayoutViewBinding, use a plain ViewBindings.findChildViewById lookup.

This binding has variants, and the second constructor wraps an EditText, so the content id is probably not present in every shape of the layout. A lookup that throws would break those cases. I want the nullable lookup, the same one MultiLayoutViewBinding uses. Both constructors must fill the field the same way, searching from getRoot(). The field is final, so it has to be set in every constructor or the class won't compile. A test should check that content is found when the layout has the id and is null when it doesn't, under both constructors.